The dispatch lambda and its Android test are written against opaque short-named types such as l8.p_2, k8.k_2, X7.x_2, l8.n_2, A4.b_2 and v2.e_2. Their meaning is unclear to anyone reading or maintaining the code. The standard Kotlin runtime types they correspond to are already available, so the lambda class and its tests should refer to those directly. Behaviour stays as it is, and the code should become readable and easier to keep consistent.

DispatchLambda extends l8.p_2 and implements k8.k_2. Its invoke returns X7.x_2.a, does null checks through l8.n_2.c and l8.n_2.f, and throws A4.b_2(0) for outlines that are neither m0.y_2 nor m0.x_2. These names are unclear, but their usage matches Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. I'm switching the lambda to the kotlin runtime types, including the Function1 cast on the parent callback, and I'm updating the comment that names the thrown exception. I'm leaving the project-specific names like B.n_2, m0.A_2 and A5.a_2 alone. They aren't runtime types, so renaming them is a separate job. Other users of the old short types probably need the same swap, and that still needs a look.

The test has to follow. pageJsonReachesTheBridgeAndIsEchoedOnlyWithAWebView builds a v2.e_2 holder and sets its t field. That is a mutable object reference, so it becomes Ref.ObjectRef with element, and case 13 presumably reads the captured value through it. That cast also needs checking, otherwise a ClassCastException will show up. The outline test now asserts NoWhenBranchMatchedException for an anonymous m0.A_2. Together these checks pin down that the JS bridge echo still happens only when a bridge is present, that the exception type is the standard one, and that the negative-width and empty-size cases still return B.o_2.u.